The GraphQL operation classes for messaging — UpdateReceivedAndReadTimeInMessageMutation and its sibling queries and subscriptions — are written against Apollo types and methods with opaque names such as b_2, h_2, i_2, a(), b(), e() and u6.a_2.g. Nobody can tell from reading them what an operation exposes, what a mapper does or which null checks guard the constructor. They should instead use the readable Apollo API names (Operation, OperationName, ResponseFieldMapper, operationId, queryDocument, variables, checkNotNull and so on). Behaviour must not change: the same operation ids, query text, fields and null checks.

Right now the mutation class implements an interface called b_2, and its name constant is an anonymous f_2 that returns "UpdateReceivedAndReadTimeInMessage". It overrides a() for the operation id hash, b() for the mapper, c() for the query document, d() to wrap data, and e() for the variables. The nested types follow the same pattern. Variables extends b_2.b_3 and exposes b(). Data implements b_2.a_2 and builds its field with ResponseField.e. The payload class builds its six string fields with ResponseField.f. Readers and writers are cast to e3.d_2 and z2.b_2 and then called as f, g, k and m. The null checks go through u6.a_2.g. All of it works, but a reader has to map every letter back to a concept by hand.

The need is readability and alignment with the rest of the generated GraphQL package. The sibling files, OnCreateMessageForUserSubscription, OnCreateInappMessageForUserSubscription and ListNewMessagesByTimeQuery, are getting the same treatment. This file should match them, so all operations read the same and refer to the same Apollo API types. The mapping is mechanical. b_2 becomes Operation, f_2 becomes OperationName, h_2 becomes ResponseFieldMapper, i_2 becomes ResponseFieldMarshaller and d_2 becomes ResponseReader. e3.d_2 becomes RealResponseReader and z2.b_2 becomes RealResponseWriter. b_2.a_2 and b_2.b_3 become Operation.Data and Operation.Variables. u6.a_2.g becomes Utils.checkNotNull. The methods become operationId, responseFieldMapper, queryDocument, wrapData, variables and valueMap. Mapper.a becomes map, and the old Data.a() becomes marshaller(). In the nested payload class, marshaller() keeps its name but now returns ResponseFieldMarshaller.

I could add a thin adapter layer that leaves the old names in place. That would keep two vocabularies alive and hide the real API, so I'm renaming in place. I'm keeping the explicit casts to RealResponseReader and RealResponseWriter. Their readObject, readString, writeObject and writeString calls correspond to what the casts targeted before. Dropping the casts would depend on ResponseReader and ResponseWriter declaring those methods, and I haven't confirmed that.

Some things must stay fixed exactly. These are the operation id string, the multi-line query text, the field names (including the "conversationId_userId" alias for conversationIdUserId) and the nullability flags in each ResponseField. The non-null checks also stay the same: conversationUserId, createdTime and id in both the constructor and the builder, and __typename and id in the payload constructor. The field kinds matter too. The top-level field must stay an object field, now forObject, and the six payload fields must stay string fields, now forString. The method reference in Data.Mapper changes from fieldMapper::a to fieldMapper::map, which is easy to miss. wrapData still does an unchecked cast to Data.

Anything outside this package that calls the old short names will break. Callers of e(), b(), a(), Mapper.a or Variables.b() probably exist in the messaging client code. They still need a look and must move to the new names in the same change. I also need to confirm that the Apollo artifact on the classpath really declares Operation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, Utils, RealResponseReader and RealResponseWriter under the imported packages with these method names. Otherwise the @Override annotations will fail to compile.

A test should build the mutation and check that name().name() equals "UpdateReceivedAndReadTimeInMessage" and that operationId() returns the same hash as before. It should check that variables().valueMap() holds the seven variables in insertion order and is unmodifiable. It should check that a null conversationUserId, createdTime or id throws from both the constructor and build(). A round trip through marshaller() and the Mapper with a RealResponseReader should restore every payload field. A null __typename or id in the payload should be rejected.